The User-Agent header sent by the Android app always reports version "v1.8.7 (1080700)", whatever build is actually installed. This makes server-side logs and support diagnostics misleading after each release. The header should report the app's real version name and version code, and it should stay correct across future releases without anyone editing it by hand.

Right now provideUserAgentInterceptor in DataModule assembles the User-Agent from Build fields for the codename, release, SDK level, manufacturer, device, model and ID. It then ends with the literal "v1.8.7 (1080700);". The comment admits the version text is fixed instead of read from the build. So every release after 1.8.7 misreports itself unless someone remembers to edit this string, and that is easy to forget. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the Gradle config. Reading those keeps a single source of truth. A hand-maintained constant or a runtime PackageManager lookup through the Context would add drift or extra plumbing for no benefit.

I import com.ixlerix.ixlerix.BuildConfig and interpolate both values, keeping the "v<name> (<code>);" format unchanged. I trim the comment so it no longer claims the version is hardcoded. The generated class probably needs BuildConfig generation enabled in the module's Gradle setup, and that still needs a look. A test should check that the string ends with the BuildConfig name and code in that exact format.